The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. Those positions depend on how each styleable's attributes are ordered, so a reorder or insertion would silently bind the wrong values. Attribute reads should follow the attribute names.

In EditTextLimit the constructor reads the EditTextLimit styleable with literal indexes: getInteger(2,-1) for the line count, getInteger(1,-1) for the limit and getString(0) for the hint. A comment explains the mapping. Those numbers only hold while the attributes sit in that order, and nothing enforces the order. Adding an attribute or reordering them would quietly feed the hint slot into the limit. The generated constants R.styleable.EditTextLimit_etl_lines, _etl_limit and _etl_hint resolve to the right index at build time, so I use those. The comment about positions then goes away, but the note that a missing integer defaults to -1 stays.

The fallbacks do not change. A missing limit still shows "0/-1" in the label, and a missing hint still gives null. Every other view that reads a styleable by index needs the same fix: the ClickItem views, PageTopLoudspeakerView and PointsColorView. ClickItemProfileView reuses the ClickItemTxtView styleable, so it should take ClickItemTxtView_item_sign. A test should inflate each view from XML with distinct values and confirm each field receives its own attribute.